The accessor that callers use to get permission and ACL checks from MepCoreManager is called getSessionManager. It returns an AclManager, so call sites read as if they were asking for a session object. Rename it across the codebase so it says what it returns, without changing behavior.

In this view holder, two checks reach through MepCoreManager.getInstance().getSessionManager(). One is canReassignSigner, which gates reassignment for binders that are not type-one. The other is canViewSignature, which together with the workflow step decides whether the "view" submit button appears. Other call sites store the same return value in variables typed AclManager, so the name is misleading rather than the behavior being wrong. I am renaming the accessor on MepCoreManager to getAclManager and updating every caller in one go. Keeping a deprecated alias would let the stale name linger, and a single rename keeps things uniform.

The boolean logic here must stay exactly the same. Null-check call sites elsewhere keep their structure. The rename should not change whether null can be returned, though that is probably worth a look. No new test is needed. Existing tests for reassign and view-signature gating should pass unchanged, and the build should catch any caller I miss.